In the add-address presenter, the subscription that handles debounced address input passes its results and errors to helper objects from an unrelated media package, built from bare numbers. It is unclear what they do, and a failure may go unreported. Input emissions should be handled within the presenter itself, and any error that reaches the subscriber should be logged under a clear message.

The presenter switches over the inner observables in `addressInputSubject`, debounces them by 600 ms, drops repeats with `distinctUntilChanged`, subscribes on the io scheduler, retries after errors, and delivers on the main thread through `AndroidObservable.bindFragment`. The two callbacks are instances of `androidx.media3.extractor.a_2`, told apart only by the numbers 24 and 25. That name is unclear and has nothing to do with address input, so I can't tell whether those objects handle form emissions at all. I'll replace them with two `Action1` callbacks written in place in the presenter. The typed address already reaches the model through the field watchers, which post `AddressChangeEvent` to the bus, and the presenter's bus listener updates the model from it. Nothing pushes a search into the subject yet, so the value callback does nothing and says why in a comment. The error callback logs through Timber with "Address input failed". That needs imports for `timber.log.Timber` and `rx.functions.Action1`.

Because `retry()` resubscribes after an upstream error, the error callback probably fires only for failures after that point. It should still log rather than crash. A test should emit into the subject and check that the subscriber neither throws nor touches the model. It should also push an error past the retry and check that it is logged instead of propagated.